The update checker in UpdateChecker builds its "new version available" message from raw hexadecimal resource IDs passed to getString. Nobody can tell which strings the message shows, and the code breaks silently if the resource table is regenerated. The message should refer to its strings by name so it stays readable and maintainable.

On success, UpdateChecker currently builds its message from four getString calls with literal IDs like 0x7f070065 and 0x7f0701d9. The message has the current version, the new version with result.version, and a description with result.description. The message and result.downloadUrl are posted through UpdateSuccessRunnable. The literals depend on resource ordering and hide what each label is. Other classes in this cleanup are swapping magic numbers for named constants, such as R.string.errortips6, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I'll import cn.zhui.client2720512.R and use R.string.update_current_version, version_name, update_new_version and update_description. The string layout, the full-width colons and the newlines stay as they are. Before relying on those names I should confirm each one maps to the same ID the literal used, so the text the user sees doesn't change. A check on the success path could assert that the message text matches what the strings.xml entries produce. The failure branch stays as it is.